The enterprise group creation screen no longer builds against the current shared helpers. The enterprise admin checks are now called as functions rather than read as properties. A group's main type is now resolved through a helper in the group page package instead of being read straight off the group. A membership's group may also be absent. The screen needs to build again and keep its behaviour: org admins and district admins get the right tips and menus, the create button is enabled under the same rules, and after creating or joining a group the user lands on that group's detail page.

The fragment reads isEnterpriseOrgAdmin and isEnterpriseDistrictAdmin as bare properties in three places. Two are the `when` in the view setup that picks the tips text and the public-types menu. The third is the validity check that lets org admins pass with an institutionType of "public", while everyone else needs a non-zero institutionId. Those utilities are now functions, so each use becomes a call. The logic does not change, and the branch order stays the same, so an org admin is still matched before a district admin. The comment noting that "public" is never assigned in this class still holds.

Navigation has two call sites. After creating a group, the fragment passes group.id and group.mainType to goToGroupDetailPage. After joining and recolouring a membership, it passes groupMembership.group.id and groupMembership.group.mainType. I plan to resolve the main type through obtainMainType from the group page package. It probably accepts a possibly-null group, which matches how membership groups now behave. I could add null checks inline or read a raw field, but other screens probably use the same helper, and going through it keeps them from drifting apart.

On the membership path the group can be null, so I fall back to 0L for the id. This is the same pattern used elsewhere in the project, where a missing user opens the profile for id 0. It is not ideal: a null group sends the user to a detail page for id 0 rather than stopping. I should check what goToGroupDetailPage does with that value.

The related signature changes in other files, such as the groupMembership property and the top-level toInstitutionType, belong to the same move but do not touch this class. A test should check three things. An org admin and a district admin each get the right tips and menu. The validity rule still treats org admins differently. Both navigation paths pass the resolved main type, including the membership case where the group is null.